The document code doesn't compile against the Kotlin versions of the reader model classes. It still assigns the TOC chapter flags and the selection's bidi flags through `is`-prefixed property names, and those properties no longer exist. The build needs to pass, and the same values must still be copied over.

While building the table of contents, each chapter entry copies `entry.isCanRead` and `entry.isChapterReady` from the native entry onto the entry that `ReaderDocumentTableOfContentEntry.createEntry` returns. When building a selection, the code sets `impl.isBeginBidi` and `impl.isEndBidi` from the first and last cells' `isBidi`. `ReaderSelectionImpl` is now a Kotlin class, and its properties are declared `beginBidi` and probably `endBidi`, so the `is`-prefixed setters no longer resolve. The TOC entry's fields are most likely `canRead` and `chapterReady` now. That still needs a look in its declaration.

The fix is to rename the targets and keep the native-side getters (`isCanRead`, `isChapterReady`, `isBidi`) as they are, since those stay Java-style. I could add `is`-named aliases on the model classes instead, as is done elsewhere for `setRectList`. But that just spreads duplicate accessors around. A test should check that the canRead/chapterReady flags reach child TOC entries and that begin/end bidi follow the first and last cells.